Two spots in the GamePlayMe stage are harder to read than they should be. isCanReMoveBlock carries a pointless flag variable just to return a boolean. The line-clear scoring uses an unclear local named y_ for the total of cleared lines. Tidy both so the intent is obvious, with no change in behaviour.

Right now isCanReMoveBlock starts a local b at false and walks the 10×10 unitState grid. At the first cell above zero it sets b to true and returns it at once. If nothing is found it returns b, which is still false. The flag adds nothing, so I'll return true straight from the loop and false after it. That is the same early exit and the same result. In the clear logic, y_ holds ylist.size plus xlist.size, which is the number of cleared lines. Renaming it to lines makes the (2n − 1) × 10 comment read naturally.

Neither edit should change behaviour. The score for one, two or three lines stays 10, 30 or 50. The empty-grid case still returns false. There are no other files in this change to check. A test only has to pin down those score values and the empty versus non-empty results of isCanReMoveBlock.